The first routine screen no longer fits the rest of the app. It still points to its own routine adapter and listener interface. It calls short helper methods whose names are unclear, where the other fragments use the standard fragment calls. It uses exercise token and GIF URL constants, exercise item getters and purchase flag keys under names that do not match the names used elsewhere. The screen should build and behave as before: nine exercises in one column, a tap saves the selection and opens the word screen, and an ad shows only when no purchase is recorded.

The fragment builds a list of nine ExerciseItem entries and shows them in a RecyclerView with a one-span GridLayoutManager. It sets up MobileAds and starts an interstitial load. When an item is tapped, it copies that item's fields into the "spWords" preferences, starts WordActivity, and then calls showInterstitialAd. That method checks four flags in "MyPrf2023_1". All of this logic is sound. What fails is the surface it relies on. It uses RoutineOneAdapter with its RoutineOneAdapterListener and setItemClickListener. It gets the context, the activity and the resources through F(), x() and Z(), whose meaning is unclear. It reads constants such as TokenTable.TWO_BALL_REST_D1 and ExerciseImageUrls.EXERCISE_GIF_TWO_BALL_REST_D1, and getters such as getId, getTextId, getNotes and getWeight. It also uses SubsActivity.firstPurchaseKey and adFreeKey. None of these match the names the sibling fragments are moving to.

RoutineTwoFragment, ExerciseListFragment4 and ExerciseListFragment6 are all being moved onto one shared adapter, WordListAdapter, which exposes OnItemClickListener and setClickListener. They also use requireContext(), requireActivity() and getResources(), and read SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. I could keep a separate RoutineOneAdapter for this screen, but it would only show a single-column list of ExerciseItem, which is the same job. Keeping it means one more class that can drift out of sync, so I'm pointing this fragment at the shared adapter as well. My onItemClick override has to match the signature that OnItemClickListener declares. I still need to check that it takes the position the same way the old listener did.

I'm choosing the require variants over getContext() or getActivity() on purpose. Every call site here runs while the fragment is attached: in onCreateView, in the click handler, and in showInterstitialAd, which the click handler calls. So a loud IllegalStateException is better than a null being passed into MobileAds or SharedPreferences. One path deserves a second look. interstitialAd.show(requireActivity()) runs right after startActivity, while the fragment is still attached, so it should be fine.

The data side is a rename only. The token constants become MedicineBallNNToken and the URLs become MedicineBallNNUrl, with NN matching the existing R.string.mbalon_NN resource for each of the nine items. The preference key strings from D1_M1_01_01_* through D1_M1_01_09_* must stay exactly the same, because WordActivity and any data users have already saved depend on them. The getters become getWord, getPos, getTexto, getNotas and getPeso, while getGif, getVideo, getReps and getSeries stay as they are. I need to confirm that each new getter returns the same field as the old one. In particular, getWord should match what getId returned and getPos what getPosition returned, or the values written under the "spWords" keys would quietly change.

The flag check keeps its shape: the three subscription keys go through hasPurchaseFlag and purchaseKey goes through hasAdFreeFlag. If a key was never written, it reads as false, so a fresh install still sees the ad once one has loaded. If the load is still pending or has failed, no ad shows because interstitialAd is null. Beyond this fragment, I probably need to check that the SubsActivity field names and the ExerciseItem package are consistent across the project. ExerciseListFragment4 switches from app.model to model.ExerciseItem. I also need to see whether RoutineOneAdapter is still referenced anywhere once this file stops using it.

For tests, the most useful check is a fragment test. It should launch the fragment, confirm that nine rows appear, tap one position, and assert that "spWords" holds the values expected for that item and that WordActivity is started. A second case would set one purchase flag to true and confirm the ad is never shown. This file plainly needs to compile against the new names first, which a build of the module will confirm.